Batch updates of carrier-service records go wrong whenever the create-audit fields are part of the change. The statement text gets placeholders for CREATETS, CREATEUSERID and CREATEPROGID, but the batch binder never supplies values for them. As a result the parameters shift, and the update either fails or writes values into the wrong columns. Batched updates should succeed, with every column getting its own value, whether or not those create fields are flagged as changed.

In this DB home, getPreparedStatement adds ",CREATETS = ? ", and likewise CREATEUSERID and CREATEPROGID, when flags 12, 14 or 16 are set and the matching field is non-null. The comment there admits that internal_addToBatch binds nothing for those three, so the text and the bindings only agree while those flags are clear. When any of them is set, every later parameter shifts by one position for each of them that is set. The next value lands in the wrong slot, and the trailing placeholders are probably left unbound. Since both methods are built around the same flag conditions, the natural fix is to make the binder mirror the builder. Stripping the create columns from the SET list would also restore agreement, but it would silently drop create-audit changes that the single-row path may honour.

After LOCKID is bound, the binder walks through modifyts (13), modifyuserid (15) and modifyprogid (17). Judging from the comments elsewhere, the builder probably emits the create and modify columns interleaved in flag order. I'll therefore bind createts before modifyts, createuserid before modifyuserid and createprogid before modifyprogid, using the same flag-and-non-null guards. The strings go through setStringIntoPS with the same arguments the modify fields use. The builder's comment needs rewording so that it no longer describes the mismatch. The same fix applies to the sibling DB homes that share this pattern. A test should batch-update a record with each create flag set and check that the column values are correct and that every placeholder is bound.